Our Robolectric job tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not yet attached, or inside a popup or dialog that has closed. A test can therefore pass for a flow the user cannot actually complete. Every press in the job tests (profile, home, member and app flows) should behave like a user's tap. A press on a view the user could not reach should fail the test clearly, so the tests stay a trustworthy check of the real screens.

Today each test reaches a view through findViewById, sometimes inside a RecyclerView row, a PopupWindow's content view or an AlertDialog button, and calls performClick() on it. View.performClick only invokes the registered listener. It does not check whether the view is enabled, visible or attached to a window that is showing. Several tests are exposed to this. The rename test waits for confirm to become enabled before pressing it, but nothing would fail if that wait were dropped. The feedback test asserts send.isEnabled() once and then presses it twice. The popup presses (text_take_photo, text_delete, confirm, btn_reply, wx) would still fire if the popup had already been dismissed.

What I want is a single shared way to press a view, used everywhere a test clicks, that first checks the view is something a user could touch and only then delivers the click. I'll put it in AppTestBase as a static helper, tap(View). It has to be static because the helpers in this class that press views are static: profileTab, debugPageAfterPassword and confirmUpdate. The change then becomes a mechanical replacement of every performClick() call in this test class and in HomeJobsTest, MemberJobsTest and AppJobsTest. The lookups, waits and assertions around each call stay as they are.

The obvious alternative is to add assertTrue(view.isShown()) and assertTrue(view.isEnabled()) before each performClick. That means dozens of repeated lines, and it is easy to forget at the next new call site. Keeping the check inside one helper also makes it cheap to tighten later, for example by sending a real down/up touch pair instead of calling the listener directly, without touching the tests again. I'll check what tap actually asserts against the cases below before settling on it.

The edge cases depend on where the views live. A view inside a PopupWindow or a Dialog belongs to a separate window, so isShown() has to be true there while the popup is showing. The tests that press popup content press it right after the popup appears, so that should hold, but the helper must not assume the view is part of the activity's own decor view. RecyclerView children pressed through getChildAt need to be laid out, and the existing waits for a child count should cover that. debugPageAfterPassword presses txt_title four times in a loop. If the helper idles the main looper after each press, the screen's repeated-tap detection might behave differently. That needs a look, and the helper probably should not advance the clock. In the feedback test the first press is expected to be rejected with "请输入正确号码" while the page stays open. That is the app's own validation, and the view must still be enabled for it, so tap must not treat it as a failure.

Beyond the call sites, the base class is the only other thing to change. The imports for tap must be available in every job test, and subclasses should pick it up through AppTestBase without any per-file static import. No production code should need to change, unless a test starts failing because it was pressing a view a user could not reach. In that case the test or the screen is wrong, not the helper.

To test the helper itself, I want it to pin down that pressing a GONE or INVISIBLE view fails, pressing a disabled view fails, and pressing a visible, enabled view runs its listener exactly once. After that, all the existing job tests should pass unchanged with the new presses. That confirms each flow they cover is reachable the way a user would reach it.